Several view-lookup calls in the app, in PopupMessageDialogFragment's onCreateView and in the adapters' view holders, wrap findViewById in explicit casts that are no longer needed. The casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, PopupMessageDialogFragment inflates fragment_popup_message_dialog. It then gets the title, the content and the close button by calling v.findViewById with an explicit cast to MaterialTextView or Button. With a reasonably recent AndroidX/SDK, findViewById is generic (<T extends View> T). The return type is inferred from the assignment target, so each cast is redundant. It is only a leftover from when the method returned plain View. The same pattern appears in the view holders of TradeNameSubstanceAdapter, ProhibitionConditionsAdapter, SearchAdapter, WadaHierarchyAdapter and FavoriteAdapter, so I'm cleaning them all up together rather than leaving the style inconsistent.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException as before. I need to confirm that the compile SDK actually provides the generic signature, or the build breaks. Switching to view binding is tempting, but it is a far larger change than this cleanup calls for. No new test is needed. The existing UI paths just have to compile and behave the same.